The presentation test helpers fall short for upcoming tests. The span lookup gives up on the first text box of the shown slide even when that box holds no text, so slides that start with an empty placeholder cannot have their formatting checked. There is also no easy way for a test to choose a file by name in a dialog's file browser, for example when inserting or opening a file.

Right now `spans` walks `ppt.pageView.objects` and returns from the first `TextBoxElement` it finds. It reads `getText()` from that box's first layout and casts the result to `Spanned`. If that first box is an empty placeholder, the spans come back empty, and the caller can't reach the box that actually holds the formatted text. I want the lookup to keep going until it finds a box whose text is non-empty. Non-text objects count as having empty text, so they get skipped the same way. If no object qualifies, it still falls through to whatever the method already does after the loop. I keep the `Spanned` cast but only apply it to non-empty text. That should still hold, although a plain `String` from a layout would still fail there.

For file picking I'm adding a static helper. It finds the `FileBrowserView` grid in the last dialog's decor view and scans the adapter items for one equal to the name. It taps the center of that cell and idles. If nothing matches, it throws an AssertionError saying the file is not listed. I index child views relative to `getFirstVisiblePosition()`, like the existing grid-tap helper. That means an item scrolled off-screen probably comes back as a null child, which is acceptable for the short lists in tests. Tests using this should check that the chosen file actually gets inserted or opened, and that a missing name fails clearly.